The My Baby tab only works for weeks whose guide page is already stored in the tracker's database. A pregnant user whose week has no stored page sees just the week title and the "born" button, with nothing of the guide. The tab should fetch a missing page from the tracker's server, keep it for later, and show it. Weeks before 4 share one page. On a network failure the user should see the app's network error message. Days in the guide that link an article should offer a button that opens that article, because the guide points readers there for more detail.

Today showCurrentWeek works out the week from the pregnancy start day in PregnancyPreferences. It adds the week title and asks the WeekPageRepository for the stored page for that week and mode. If no page is found it shows nothing more. addDay adds the day's texts but ignores any article the day links. The RestApi interface used to have no calls. It is gaining getWeekPage and getArticle, each returning an Observable of RestResponse, so the fragment can now fetch from the server.

When findWeekPage returns null, I'll start a fetch and leave the week title on screen while it runs. The RestApi comment says weeks before 4 share the page of week 3, so I ask for week 3 whenever the week is below 4, otherwise for the week itself. The fetch runs on Schedulers.io. In a map step I reject any response that is not successful or has null data. I set the page's week to the requested page week and save it with saveWeekPage under the current completed-week mode, so the database write happens off the main thread too. On the main thread a success simply calls showCurrentWeek again. That reuses the existing rendering, which now finds the stored page, so I don't need a second rendering path. I assume findWeekPage already maps weeks below 4 to the week-3 row. The new test expects week-3 sharing, so I need to check the repository does that and does not look up week 1 literally.

The risk is a loop. If saving fails to make the page findable, each showCurrentWeek would start another request. I'll keep a fetchedPageWeek field and skip the fetch when the same page week is already in flight or was last fetched. On error I reset it to 0 so the next showing asks again, and I add the msg_newtork_error text under the title. The field name is spelled that way in the resources already.

Lifecycle needs care. The subscription goes into a CompositeDisposable that I clear in a new onDestroyView. I also null out content there, so a late callback sees the view is gone and does nothing. handleBackPress must then also bail out when content is null, not only when scrollView is. I'll leave scrollView alone since existing code checks it. Using clear rather than dispose keeps the composite usable if the view is created again.

For articles, addDay gets a button when getArticleId is non-empty. Its label comes from the day's getButtonText, or R.string.read_more when that is empty, and it starts ArticleDetailActivity.createIntent. That activity used to finish when the article was not stored. It is changing to fetch and save the article through restApi.getArticle and to finish only on a missing id or an error, so a link to an unfetched article still works.

A Robolectric test against the local ApiServer should onboard a pregnancy about 100 days ago and open the My Baby tab. It should wait for the guide texts and check that the week 15 title, the page text and a day card appear, and that the page was stored under week 15. It should then tap "Read more", follow the started intent to ArticleDetailActivity, wait for the article to be stored, and check the activity title and that it did not finish. A second test should pin down that an early week fetches and stores the week-3 page just once.